Watch history and the Home continue-watching row show raw content ids, often UUIDs, instead of movie or series titles. Tapping an entry does not reliably take the user back to that title. On the history screen, entries should show their real titles. A movie or series entry should open that title's page on Home, the same way the continue-watching row does. Swiping an entry away should delete it from the user's stored history. PlayTube entries and vault downloads should also resume properly. As things stand, history looks broken and cannot be used to get back to a title.

Today both history flows in the view model, the eager fullWatchHistoryList and the deduplicated continue-watching list, build each ContinueWatchingItem by copying the row's content_id into both mediaId and title. The content_id stored in watch_history is either the local movie or series id or a name-based UUID derived from that id. So the user sees a UUID where the title should be. Anything downstream that tries to open the title by mediaId also misses, because no local movie carries that id.

I want one private resolver that takes a content_id and returns a pair: the local id and the display title. It checks _moviesList first, then _seriesList. An item matches if its id equals the content_id or if UUID.nameUUIDFromBytes of its id equals it. When nothing matches, the resolver returns the content_id for both values, so unknown or free-text rows keep showing what they show now. I prefer this to storing titles in the history rows, because the rows already exist and the tests seed them with only ids. Both list builders call the resolver, so Home and the history screen stay consistent. One consequence is that the lookup runs when the history rows change. If the catalogue loads later, titles are only resolved on the next history load. The tests therefore wait for moviesList before calling loadWatchHistoryFromSupabase.

Resolving mediaId has a side effect on deletion. removeWatchHistoryItem currently deletes by item.mediaId, which would now be the local id rather than the stored content_id, so the row would survive. Instead I look up the row in _supabaseWatchHistory by item.id and delete by its content_id. If the row is somehow gone from the cached list, I fall back to mediaId.

For resuming, I don't want the history screen to reinvent navigation. The continue-watching click action already exists in the screens package. The view model exposes a single entry point that invokes it with the current channel list and no-op extras, so history entries behave exactly like the Home row and land on Home with the movie details open. Two more entry points cover the other kinds of entry. A PlayTube entry is looked up in the loaded home videos and search results and selected if found; otherwise nothing happens. A vault download sets the offline playback state from the cloud movie built for that item. The history screen, which is being reworked with swipe-to-dismiss and a separate filter-chip item, calls these entry points and no longer needs MovieData, ReplayMatchData or LiveStreamData.

With the screen no longer juggling those, the loose mutable fields activeChannel, activeMovieData, activeReplayMatch, playbackStreamUrl, learnCourseTab and learnSeriesType look unused. I drop them, along with the redundant activeChannel write in selectLiveChannel, which already sets _activeLiveChannel. I still need to search the project for remaining readers before I remove them. pendingLiveStream stays.

The tests should pin down three things. First, a continue-watching card seeded with the UUID of a movie id shows that movie's title and opens movie_details with the right selected movie. Second, on the history screen, swiping an entry with an unmatched content_id removes exactly that row from watch_history and leaves the other. Third, tapping the resolved movie entry opens movie_details with the right title while currentTab stays HOME.